The questionnaire's report logic class has two public helpers named test and tu. The names say nothing about what they do, so readers of the questionnaire screen cannot follow the answer-selection code. They need clear, descriptive names, with behaviour unchanged.

The first helper takes a list of buttons, the report list, the clicked id, a drawable id and an index named where. It reads the map at that index from the report list and loops over the buttons. In effect it records and shows the chosen option of one choice question. The second helper gets the activity's Resources and returns the drawable for a resource id. Both are public static. I want to rename them after what they do: selectAnswer for the first and getDrawable for the second. I will also return res.getDrawable(resId) directly instead of going through a temporary variable. This is a rename plus that small inlining, and does not change behaviour.

Every call site has to change too. QuestionnaireActivity calls the first helper once per question block, with indices 0 through 6 and beyond. Its Javadoc and inline comments name the helper explicitly, so I will update that text as well, to keep the index-coupling note accurate. The callers of tu probably live elsewhere in the project and still need a search. A clean compile is the real check. A quick run through the questionnaire should confirm that tapping options still highlights the chosen button and updates the right map.